The back button in the parameters search page header signals "go back" to the root handler with a bare hard-coded number. If the shared page-state code for popping the back stack changes, this header stops working without any warning. It should use the project's shared page-state definition instead.

Right now `toBackPage` builds a `Message` and sets `what` to the literal 286331153, which only the comment explains, then sends it through `mRootHandler`. Whatever handles that message probably dispatches on the `PageStates` values, so this number has to match `PageStates.PS_POP_BACK_STACK` by coincidence. It is a separate copy that nothing keeps in step. I will reference `PageStates.PS_POP_BACK_STACK` directly and import `dratalia.ru.auto3n.modules.app.enums.PageStates`. That is better than adding a local named constant, because a local constant would still be a second copy that can drift.

Before switching, I need to check that `PS_POP_BACK_STACK` has the same value as the literal. If it doesn't, the current receiver would react differently. The rest of the method stays as it is, including the comment about the code's meaning. A test should click the back button after `setRootHandler` and assert that the delivered message's `what` equals `PageStates.PS_POP_BACK_STACK`.